The codebase exposes members that nothing outside their class uses: DiffNode's addChild returns a node no caller reads, and hasQueuedChildren is only asserted in one test. That widens the public surface for no benefit. The goal is a smaller public API with unchanged behaviour.

Today both addChild overloads on DiffNode hand back the child node. The (text, a, b) overload just forwards to addChild(DiffNode), which sets c_parent, appends to c_children and returns the child. Callers probably ignore that value, so I can make both overloads void without changing what they do. hasQueuedChildren only reports whether c_queue is non-empty. Its one use seems to be DiffEngineTest, which checks after expand that the queue has been drained. I'd rather drop the method than keep public API around for a test. The test still checks the resulting children, which shows the queue was handed to the engine.

This is part of a wider trim: unused toString overrides, getters and constructors go away, and fields and constructors become private. Before doing that, I need to confirm that no caller, including tests and reflective uses, chains on the return of addChild or calls hasQueuedChildren. Then I'll drop the assertFalse import from the test.